The episode screens query audio items and the audio service under inconsistent predicate names that differ from screen to screen. I want every screen to use the same item and service checks, so local and bundled audio play at once, live streams skip the cache, and the seek bar reflects live playback only when it can.

Today this screen decides three things with checks whose names are unclear and probably do not match what AudioItem and AudioService expose. The seek bar trusts the service's live duration and position when hasLoadedMedia() is true and the track matches. Playback goes straight to a PLAY intent for isLocalFile() or isDownloaded(). The cache path bails out for isStreamOnly() or non-downloadable items. The sibling episode screens use yet other names for the same ideas, such as isLocal, isPending, isBuffered, isQueued, isCacheable, hasMedia and hasDuration. So the fix is to converge every screen on one vocabulary rather than add aliases to the model classes.

Here that means isPrepared() for the seek bar, isLocalFile() || isAsset() for direct play, and isLiveStream() for the early return. Downloaded copies are probably still found through the cache lookup that follows. The nearby comments still say "already downloaded" and "stream-only", so they are worth refreshing.

Tests should pin down these cases:
- A bundled asset starts the PLAY intent without touching the cache.
- A live stream returns without starting anything.
- The seek bar uses the cached progress when the service is not prepared or holds a different track.